Feed media containers get the wrong height: landscape images and videos end up taller than the screen is wide, and tall portrait media become squat. The container should take the media's real proportions at full screen width, so posts display undistorted without large empty areas.

In adjustMediaContainerHeight, aspectRatio is computed as height divided by width, but containerHeight is then set to screenWidth divided by that ratio. That gives screenWidth * width / height, which is the inverse of what we want. The comment even works the example through: a 1080px screen and 1000x500 media give 2160px, twice the screen width for a wide image. The right value is screenWidth * height / width, so I multiply by aspectRatio instead of dividing. The same example then gives 540px. I'll rewrite the comment to match. Flipping the ratio to width/height and keeping the division would also work, but multiplying keeps the ratio's meaning as it is named.

The guard that skips the calculation when width or height is zero stays in place. Per the comment, that case keeps the 400dp default. A test should check the 1080 by 1000x500 example gives 540, a square gives the screen width, a portrait case gives a height above the screen width, and a zero dimension leaves the default untouched. Truncation through toInt is unchanged.